Opening a database document through the MarkLogic XCC session reads the wrong content. The lookup goes to the modules database rather than the database the session is connected to. The returned bytes also follow the platform's default charset, so non-ASCII text gets corrupted. Database documents should load from the connected database and decode correctly everywhere.

For the "db" dbType, the query currently wraps doc() in xdmp:eval-in against xdmp:modules-database(). That means a user asking for a content document gets whatever sits at that URI in the modules database, or nothing at all. The fix is to issue a plain doc() with the ordinary path literal so that it resolves against the session's own database. The nested, double-escaped literal only existed because the path was embedded inside a string that gets evaluated. With eval-in gone, pathLiteral is the right escaping, and nestedPathLiteral may no longer be needed for this branch. Whether it is still used elsewhere needs a check. The modules branch stays as it is.

The stream is built with resolvedLocator.getBytes(), which uses the platform default charset. On a non-UTF-8 JVM, characters like accented letters get mangled. Passing "UTF-8" explicitly fixes that. That overload throws UnsupportedEncodingException, which is an IOException, and the method already throws IOException. Tests should check that a "db" path builds a doc() query with no eval-in, that quotes in the path are escaped once, and that non-ASCII content round-trips unchanged.